Loading a cloud data source by id returns it to any signed-in user, whoever created it. For a NetSuite source that includes the OAuth consumer and token secrets. A user should only be able to load data sources they created. For anyone else, the lookup should return nothing, the same result as an id that does not exist.

Today `getCloudDataSourceById` calls `cloudDataSourceRepository.findById` and, for a NetSuite source, builds the DTO from the stored config and the creator's `User`. It never compares the creator with the caller, so knowing an id is enough to get the secrets. The simplest fix is to filter the returned Optional, keeping it only when `SecurityUtils.loggedInUser().getId()` equals `getCreatedBy()`. The filter sits before any type branching, so every data source type is covered. The not-owner case then follows the existing not-found path, which the test expects to yield null. I prefer this to a new repository query by id and creator, because it needs no repository change. A null `createdBy` simply fails the equality check. I should still look at how `loggedInUser()` behaves when nobody is signed in.

Callers must now handle a foreign id. `AdapterNodeController` uses the result without a null check, so I will update its comment to say the id must belong to the signed-in user. The test should save a NetSuite source as one user and confirm that user can read its token secret. It should then sign in as a second user and confirm the same id returns null.